The support-ticket screen no longer matches the rest of the app's networking and UI helpers. It talks to an in-house request layer and calls AppUtils styling helpers by names that the other screens no longer use, so it probably does not build alongside them. Sending a ticket should go through the standard Volley library in the same way as the other screens, and the back button and category/submit buttons should be styled through the same shared helpers. The screen must still submit the ticket, show the reply, and let the user retry after a failure.

Right now the ticket screen builds its request from a mix of home-grown types. It uses Listeners.ResponseListener and Listeners.ErrorListener, RequestError, Request and RetryPolicy from a `network` package, plus ParamRequest and RequestManager from a `request` package. The other screens that change with this one point at similarly named but different packages (`requests`, `networkutil`) and different names (NetworkRequest, BaseRequest, RequestManager.newQueue against newRequestQueue). That inconsistency probably means these wrappers do not resolve cleanly across the project. The screens are moving onto Volley directly, and this one has to move with them.

Volley already covers everything this screen needs. Volley.newRequestQueue gives the queue. StringRequest takes a method int, a URL, a Response.Listener<String> and a Response.ErrorListener. VolleyError is the error type. DefaultRetryPolicy takes a timeout, a retry count and a backoff multiplier. The method value 1 stays as POST, which is Volley's numbering too. The 50000 ms timeout, single retry, 1.0f backoff and setShouldCache(false) all keep their meaning. Using the library types directly is better than repairing one more wrapper package, because the sibling screens are converging on the same imports. Once they all share them, there is one set of types to maintain instead of several drifting copies.

The body of the request stays as it is. The success handler still turns the server reply into the popup, and the error handler still re-enables LinBtnSubmit_ActSendTiket and shows the toast, because failure is the only path that lets the user send again. The one handler signature that changes is onErrorResponse, which now receives a VolleyError. Whatever the anonymous request body overrides for its POST parameters, probably getParams, needs a look to confirm it still matches StringRequest's signature and visibility. The call still runs inside the existing 2000 ms postDelayed runnable.

On the UI side, the styling calls move to the shared AppUtils names used elsewhere. The back RelativeLayout goes through tintBackground with 0, as the free-account and tickets screens now do. The four category buttons and the submit layout go through setTouchColor with the radius_bg_btn_act_filters drawable. I should check that AppUtils exposes tintBackground and setTouchColor with these parameter types, and that the old styleBackButton and applyBackground calls are not still used anywhere else. The Volley dependency also has to be present in the module's build configuration.

For verification, the screen must compile against Volley. A ticket submission should send a POST to the same URL and show the server's text in the popup. A failing request should re-enable the submit button and show the toast. Responses should not be served from cache. Each of the four category buttons and the back button should still show the expected background and touch feedback, in both day and night mode.